The private helper `extraiArquivoRecurso` in `Impressao` names its destination-path parameter `destFie`, a typo for `destFile`. The same typo sits in the twin helper in `BilheteEmbarque`. The name should read correctly in both so the code is easier to read and search, with no change in behaviour.

In `Impressao`, `extraiArquivoRecurso` takes a resource name and a destination path. It opens the resource URL's stream and copies it into a `FileOutputStream` built from the path argument. That argument is spelled `destFie`, and it is used in exactly one place inside the method, when the output stream is built. The fix is to rename the parameter to `destFile` and update that single use. The rename is purely local: Java callers pass arguments by position, so no call site needs to change, and the method's signature types stay the same.

`BilheteEmbarque` has a near-copy of this helper with the same typo. I fix it there too, along with a few other misleading local names in that class and in `Util`, so the helpers stay consistent. A new test adds nothing. The existing printing paths should compile and behave exactly as before.